The Java-written screens cannot show a QR code. The Compose QrCode is only reachable from Kotlin composables. Java screens need to render one from inside their own composition, picking dark and light colours or falling back to QrCode's usual ones.

Today TvGuideKt exposes QrCode as a @Composable @JvmStatic function. Java code can't call a composable the normal way, because the Compose compiler adds composer and change-flag parameters that Java doesn't see cleanly. The Java screens already carry a Composer and a changed Int, so I'll add a plain static entry point that takes those two explicitly. Colours cross the boundary as packed longs, since Color is a value class. Zero means "use the default", which here is 0xFF111111 for dark and 0xFFF4F2EE for light. Otherwise I rebuild the colour with Color(dark.toULong()).

I wrap the QrCode call in a composable lambda and invoke it as a (Composer, Int) function, passing 1 as the changed value. That cast is unchecked, so the warning is suppressed. It depends on how composable lambdas are lowered, which probably needs a look. The caller's `changed` argument is accepted but not forwarded; the lambda always gets 1. One caveat is that a genuine colour whose packed value is 0 can't be requested. A test should check that zeros give the defaults, that nonzero longs round-trip to the same Color, and that the call composes without a crash.